In the online chat's message-list header, the popup that covers the frame is given an animation value that is not a window animation style. Also, once the media list is empty the extra frame hides and never comes back when media arrive later. Both need fixing.

The popup shown over mContentFra has its animationStyle set to android.R.anim.fade_in. PopupWindow.animationStyle expects a style resource with window enter and exit animations, not an anim resource, so the fade probably never plays as intended. I'll use a framework window animation style, android.R.style.Animation_Toast, which gives a fade-like enter and exit. I'm not writing a custom style for this one popup.

For the media part, picEmpty is computed from mediaLs.isEmpty(), and mExtraFra is set to GONE when the list is empty, but nothing sets it back to VISIBLE. Because the header gets rebound with different data, an empty bind followed by a non-empty one leaves the frame hidden. Adding the else branch makes the visibility follow the data in both directions. A test should bind empty media and then non-empty media, and check that mExtraFra ends up VISIBLE.